When an Excel export runs without a caller-supplied template, the default template stream loaded from resources is never closed, on success or on failure. Repeated exports leak file handles. The default template should be released after each export, while caller-supplied streams stay the caller's responsibility.

In process(ResultSet, OutputStream, ClientQueryModel, InputStream), when inputExcel is null, the method points resourceLoader at templates/new_excel_template.xlsx and takes the stream from getResource(). It hands that stream to utilsExcel.getWorkbook and then delegates to the overload that takes a Workbook. Nothing ever closes the stream. Any exception is caught and only logged, so a failure anywhere also leaves it open. Each export that falls back to the default template probably holds a handle until garbage collection.

I'll track the stream in a local declared before the try, set only on the default-template branch, and close it in a finally with IOUtils.closeQuietly. That way a close failure can't mask the logged error. I won't close inputExcel unconditionally, because a caller-supplied stream belongs to the caller, who may still use or close it. A test should check that the loaded template stream is closed after both a successful export and one that throws, and that a passed-in stream is left open.